The Java facades over the shared JS engine, InvoicingService among them, do not build against the app's reactive stack. Their imports point at a package named `unnamed`, whose purpose is unclear, for Observable, the emitter, ObservableOnSubscribe and Result. The subscribe overrides are also typed against a plain Emitter. Every facade should use the real RxJava 2 types and the project's own Result type, so callers get ordinary io.reactivex Observables they can compose and dispose. Each call should still emit one Result per subscription.

Each static method on InvoicingService wraps a JS call in Observable.create: getAccountSummary, getInvoice, getInvoices, getNextInvoiceNumber, getTemplates, searchInvoices and uploadFile. An anonymous ObservableOnSubscribe builds a per-subscription completion callback that pushes the outcome into the emitter. That shape is fine. The problem is the types it is written against. Observable, Emitter, ObservableOnSubscribe and Result are all imported from `unnamed`, which the project probably does not provide. So the file cannot compile and cannot be handed to anything expecting io.reactivex.Observable.

The fix for Observable and ObservableOnSubscribe is to import them from io.reactivex. Result is a different case. ServiceError already comes from com.paypal.networking.domain, and Result belongs beside it, so I import Result from there rather than from any reactive library. There is a second, quieter problem. In RxJava 2, ObservableOnSubscribe.subscribe takes an ObservableEmitter. Swapping only the imports would leave methods declaring a parameter of type Emitter. Those methods would not override the interface method, and the @Override annotations would fail the build. So every subscribe signature has to change its parameter to ObservableEmitter<Result<…, ServiceError>> with the same generic argument it has now. The body stays as it is.

I could also restructure these into Single, or into fromCallable, since each emits one value. That would change the public return types that callers already depend on, and it is out of scope. I also don't want to add a local adapter type that mimics the old Emitter. That would only carry forward the indirection that makes these files unusable. Keeping the anonymous classes is the smallest change: it fixes the types and leaves the callback wiring, threading through the engine, and per-subscription handler creation untouched.

One edge case matters. Some of the facades' comments describe a disposed check that drops answers arriving after unsubscription. In RxJava 2, the plain Emitter interface has no isDisposed; ObservableEmitter does. So switching the parameter to ObservableEmitter is also what lets any such check in the callbacks compile. I still need to read the callback bodies in this file to confirm they only use onNext, onError, onComplete and isDisposed as RxJava 2 defines them. Anything else would need adjusting.

The same treatment applies to the sibling facades: CatalogItemService, ContactsService, and Invoice's cancel and deleteFromServer. They use the identical pattern and the same `unnamed` imports. If these files come from a shared template, that template probably needs the same fix, or the old types will come back. The build also has to declare RxJava 2, which still needs a look, and callers that imported Result from the old location will need updating.

A test should subscribe to one of these Observables with a faked engine callback. It should check that a success yields exactly one Result carrying the value, followed by completion. It should check that an error yields one Result carrying the ServiceError and then completes, matching what the comments describe. It should also check that disposing before the callback fires means nothing is delivered. Finally, it should confirm that two subscriptions trigger two independent JS calls, since the Observable is cold and the handler is built per subscription.